Several helpers this code depends on have names that hide what they do. A call named as if it produced the "next seed" actually returns a cached CPU-time reading. Another returns total memory. One helper class has a long, unreadable generated-style name. Anyone reading the result-delivery path, or similar paths such as the timed callback's notify step, cannot tell what values are being passed into the session and listener dispatch calls. The helpers and their call sites should carry names that say what each value is. Runtime behaviour should stay exactly the same.

In ResultDelivery.run, once Session.getStep(session) is above zero, the code builds an argument array and gets an int from a helper on the class with the long CardListViewFragment$onSuccessResults$3$… name, through a method called nextSeed. It then calls Session.invoke with SeedSource.nextSeed(), the BlackBoxActivitySubcomponent.Builder's nextSeed(), Credential.read(), two fixed constants, that int and the array. If the result is non-null, it repeats the call with a fresh value and reads the bundle under this.key. Otherwise the bundle is null. Two different nextSeed methods return unrelated things: one gives cached CPU time and the Builder one gives total memory. Sharing a name with SeedSource.nextSeed makes the call look like three seeds when it is not.

I am renaming rather than adding comments or delegating aliases, because aliases would leave the misleading names callable and the confusion would come back. The helper class becomes CardListOnSuccess3Runnable1 with cachedCpuTime(), and the Builder method becomes totalMemory(). SeedSource.nextSeed keeps its name, since I have no reason here to rename it. The renames reach other files too. TimedCallback calls MobileCivilIDSubcomponent.Builder.nextId(), which becomes tid(). Every caller of the old names has to move in the same step or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones, which the compiler would not catch.

The change must not alter argument order or evaluation order. Each call site still evaluates the same helpers in the same positions, with the same constants and the same array. I also leave the two-call structure in ResultDelivery as it is, so this stays a pure rename. A test should check three things for a session with step above zero. When Session.invoke returns null, the bundle is null. When it returns a Bundle, the nested bundle comes from this.key. And the renamed helpers return the same values the old ones did.